On the carhop screen, a failed store lookup can show a blank or missing error toast. The backend's failure message should appear when one is returned, with the generic "something went wrong" text only when it isn't. Also, reopening the keyboard-height helper setup should not leave an earlier provider running.

In the two failure branches of the store lookup result handling, the code checks `result.getData() != null` before showing `result.getMsg()`. On a failure, data is probably null even when a message exists, so the backend message is skipped in favour of the generic string. When data happens to be non-null, a null message gets shown instead. The check should test the value that is actually displayed, `getMsg()`. That way the server's text appears whenever it exists, and `txt_something_went_wrong` covers the null case. An empty but non-null message would still produce an empty toast. Treating that case differently is a separate decision.

`setupLocationHelper` overwrites `locationHelper` with a new `KeyboardHeightProvider` every time it runs. If it runs more than once, for example on a view recreate, the old provider is never closed and probably leaks its popup or listener. Closing the existing instance first fixes this without restructuring the lifecycle. A test should check that the message or fallback appears for each of the null combinations, and that a second setup closes the first provider.